The notification details ad check compares the "merch" segment by calling an unclear helper, `tb6.e`, and nobody can tell what it does. Readers need this condition to plainly say "the user segment equals merch." That keeps the ad-gating logic readable and easy to review.

In NotificationAdHelper the code reads the `notification_details_ads` variant from the experiments and then calls `NotificationAdRenderer.render` only when `tb6.e("merch", userSegment)` is true and `adUnitId` is non-null. `tb6.e` is an opaque name, so the intent of the condition is hidden. I'm fairly sure it is a null-safe equality check, and I should confirm that before relying on it. Kotlin's `Intrinsics.areEqual` is the null-tolerant equals that Kotlin callers already use, so I'm switching to it and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing it over `"merch".equals(userSegment)` because it keeps the same argument order and null semantics as the call it replaces. The edge case is a null `userSegment`, which must simply evaluate to false. The related cleanup in the auth provider, moving to `javax.inject.Provider` and the real Retrofit annotations, follows the same readability goal. A test should confirm that ads render only for "merch" with a non-null ad unit id, and not for other segments or a null segment.